InviteBroadcastActivity registers its ACTION_CREATED_ROOM receiver again every time that setup code runs, so repeated passes stack up registrations of the same receiver. Each receiver should be registered once per activity instance, here and in the other screens built the same way.

The registration block builds an IntentFilter for ACTION_CREATED_ROOM. It calls registerReceiver whenever broadcastReceiver is non-null, and any exception is swallowed. If this runs on every resume, which is probably the case as in the sibling screens, the same receiver is registered over and over. That can mean redundant or repeated callbacks, and the later single unregister may not match. I'll add a per-instance flag to InviteBroadcastActivity. It is checked next to the null test and set only after registerReceiver returns, so a failed attempt can still be retried.

I could move unregistering to onPause instead. That would stop the receiver while another screen covers this one, and then a room created elsewhere might not close it. The guard keeps the current lifetime. I still need to check whether the unregister path should clear the flag. The same guard goes into the other activities that register in the same way. A test should resume the activity twice, send one ACTION_CREATED_ROOM, and check that the receiver is registered once and finish runs once.